Many Robolectric tests copy the same hand-written loop: idle the main looper, sleep, retry until a condition holds. The bounds and idle styles differ from test to test, so the tests are noisy and hard to tune. I want a single shared helper for waiting on asynchronous UI results, used in every one of these tests.

In CommonFormulaActivityTest the search test fires IME_ACTION_SEARCH and then loops up to 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, until the results RecyclerView is shown, has at least 20 items, and is no longer requesting layout. Other tests repeat this with their own counts and with idle versus idleFor. MsgActivityTest even keeps a private settle(BooleanSupplier) for it. I want one waitFor in a shared Settle test utility and every caller moved onto it. Leaving the loops in place, or copying settle into each class, would keep the drift going.

Here I pass the same condition as a lambda and keep the assertions after it unchanged. A timeout only ends the wait, so the asserts still report the failure. The Looper import goes, but shadowOf stays for other uses in this file. The no-argument waitFor overload needs defaults close to the old loop. That is probably roughly 100 passes at 50 ms each, and it still needs checking.